The compiler and IDE raise a stack of warnings about dead code in the treasure-class probability calculations and the item-loading code nearby: local variables that are assigned but never read, casts that do nothing, and method results that are stored and then ignored. The noise buries warnings that matter and makes the probability logic harder to follow, because a reader assumes an accumulated total must feed into the result somewhere. I want these warnings gone with no change at all to the drop probabilities or item data produced.

In the unique-item and set-item sections of TreasureClassManager, each loop starts a local `probability` at 0 and adds `unique.getProbability()` or `set.getProbability()` to it on every pass. The total is never read. The per-item share is already stored in the `uniqueitems` and `setitems` tables as `affixprob`, and the chances for the unique and set tiers come from `calculateExtendedProbability`. So the running sum has no effect on any result. I will drop the variable and the accumulation line in both loops. The getters are probably plain accessors, so skipping those calls should change nothing, but I want to confirm they have no side effects before I delete them.

The calls to `calculateExtendedProbability` cast `uniquelevel` with `(double)`. If `uniquelevel` is an int, Java widens it to double when it is passed as a double argument. If it is already a double, the cast does nothing. Either way the value passed in is the same, so the cast can go from all three calls. In the loop over treasure classes, the Hashtable returned by `tcman.calculateTC(tc, 1.0, numplayers)` is bound to `dropprobs` and never used. I will keep the call, in case it has side effects such as filling caches, and only drop the unused binding.

The same kind of cleanup applies in related files. In ItemManager I will remove the no-op `(double)` casts on `getProbability()`, the downcasts to the type the variable already has, the cast on the value passed to `equals`, the extra parentheses around `s.getQuality()`, and the unused `x` in `main`. In TBLLoader I will remove the unused locals in `readToNull` and inline the temporary `Object`. I am choosing to delete these rather than suppress the warnings, because nothing depends on any of them, and suppressing the warnings would leave the misleading code in place.

A test should check that behaviour is unchanged. For a fixed set of treasure classes and several player counts and magic-find values, the probability tables from `calculateTC` before and after the cleanup should be identical. The unique and set selection maps in ItemManager should also come out the same.